Every screen that uses the shared ItemAdapter and AdapterDelegate implements them against a different vocabulary. Registration, matching and binding go by different names in each caller (registerDelegate vs addItemDelegate, matches vs isForViewType vs canHandle, onBind vs convert vs bindView). The refresh call is an unclear `n()`. The holder accessors also differ. This makes the delegate pattern hard to follow and to reuse. The font list screen should use the same consistent delegate contract as the rest of the app, so adding or reading an item type works the same way everywhere.

In the font list screen, two delegates are attached to the ItemAdapter through registerDelegate. FontItemDelegate claims items that are a HomeItemData whose list_type equals "font". AdItemDelegate claims AdsInfo items. Each delegate overrides matches and onBind. Other screens are moving to a single contract in the same effort: addDelegate to register, accepts to claim an item, bind to fill the holder. Some of those screens also move to getLayoutRes, notifyDataSetChanged and holder.getItemView or findView. So this screen has to follow, or it will stop compiling against the shared interface.

The work here is only renaming. registerDelegate becomes addDelegate, matches becomes accepts, and onBind becomes bind in both delegates. The bodies stay the same: the instanceof checks, the "font" comparison and the binding through ItemViewFontBinding and ItemViewFontAdBinding. This screen already calls holder.getItemView, which matches the accessor other screens are switching to. The layout-returning method in both delegates is not part of these hunks. It still needs a check against the interface's expected name, probably getLayoutRes. I prefer renaming over keeping an adapter shim with old aliases, because every caller is being touched anyway and aliases would keep the inconsistency alive.

Behaviour should not change. Items are still routed by the same predicates, so a test should pin that a HomeItemData with list_type "font" goes to the font layout and an AdsInfo goes to the ad layout. A null list_type still throws in accepts, as it does now. I leave that alone here rather than mixing a fix into the rename.